The background task that routes collection and recommendation loads by mode still calls the old static entry points on the adult, sports and recommend view models. Those entry points have been renamed, so the task no longer builds. It needs to call them again under their current names.

The task's run method switches on mode. Mode 0 goes to AdultViewModel.loadCollectionPage, mode 1 to BaseSportsViewModel.postCollectionList, mode 2 to KidsViewModel.postKidsList, and every other value falls through to RecommendViewModel.fetchRecommend. Each call passes firstArg, secondArg and the task's liveData. The view models have probably renamed these static helpers in the same sweep that gives LiveDataRunnable RecommendViewModel.accessPickRandomVideo and ViewModelCallable accessFetchRecentRecords. That would leave three of the four branches pointing at names that no longer exist.

The fix is to repoint those three branches: loadCollectionList on AdultViewModel, loadCollectionPage on BaseSportsViewModel, and accessLoadRecommendPage on RecommendViewModel. The kids branch keeps postKidsList. I will not add wrappers under the old names. Keeping two names for each entry would invite drift, and the other call sites are moving to the new names anyway.

The easy mistake here is that loadCollectionPage now belongs to the sports model, while it used to be the adult model's name. A test should pin that mode 0 reaches the adult loader and mode 1 reaches the sports loader. It should also check that mode 2 and the default branch still reach kids and recommend, with both arguments passed in the same order and the same liveData.